Comments in the group invite handling refer to return values as raw numbers ("Result 1", "Result 3"), while the code compares against named constants. Readers must guess which number matches which constant. The comments should name the outcomes the code actually checks, so they stay readable and correct.

In PushResultHandler, the result of groupContext.handleInvite is compared against GroupContext.REFUSED and GroupContext.CHANGED. The comments beside those checks describe "Result 1" and "Result 3", though. To trust the comment, a reader has to look up the constants' values, and if those values ever shift, the comment quietly goes wrong. The fix is to name the constants in the comments: REFUSED gives no update and falls back to status 5, and CHANGED notifies the conversation controllers on the executor. The code already uses the constants, so the alternative of changing the code to match the numbers would be a step backwards.

GroupSubscribeTask has the same numbered wording around its updateGroup check, so it gets matching wording for consistency. Other places that describe these results by number probably deserve the same look. No behaviour changes, so no new test is needed. Existing tests around invite refusal and change notification should pass unchanged.